SaveImageAction still uses a bare 29 in its SDK version check and a bare 0 as the toast duration. Readers have to know those numbers to follow the code. The code should say the same things with the platform's named values, and behaviour should stay exactly the same.

In SaveImageAction, the MediaStore path is gated on Build.VERSION.SDK_INT >= 29. A comment explains that relative paths need API 29 or later. The success toast passes 0 as its duration. Both values are correct, but they are magic numbers. The same cleanup is going on elsewhere: ChatUpdater's toast, the Base64 decode flag, and the intent actions, extras and flags in the URL and share helpers are all moving to named constants. Build.VERSION_CODES.Q equals 29, and Toast.LENGTH_SHORT equals 0. Swapping them in changes no behaviour: the >= comparison stays as it is, and so does the toast text.

I'm keeping the existing API 29 comment because it still explains why the branch exists. This needs no new logic and no new test. What matters is that saving still takes the MediaStore branch on Q and later, and falls back to the file-picker flow when saved is false.